The data download still treats Options.ini as one of the game files it must install. The engine rewrites that file itself, saving the player's settings and the resolution fitted to the device screen. Treating it as fixed data is the wrong model and risks a later check or fetch undoing the engine's edits. The manifest should list only real game data, which today is the Persian generals.csf. Options.ini should belong to the engine, and a later offline launch must keep whatever the game wrote there. The downloader tests should reflect the single-entry manifest.

The bundled manifest that readManifest parses has two entries: Options.ini and then Data/Persian/generals.csf. The downloader test asserts a size of 2, takes the csf at index 1, and walks selectMissing through missing, wrong-sized and stale cases. Along the way it writes a correct Options.ini so only the csf stays selected. Options.ini appears in the manifest as if it never changes. The engine rewrites it, for example with the display's resolution on a wide landscape screen. So the manifest's fixed size and digest describe a file that stops matching as soon as the game runs.

My fix is to remove Options.ini from the game-data manifest and let the engine own it. I prefer this to special-casing the file in selectMissing or in the size and digest check. An exception there would still list it as data and leave the next reader guessing why one entry gets skipped. With one entry, the manifest test expects a size of 1 and takes the csf at index 0. For an empty directory, selectMissing should return the whole manifest, which is a stronger check than a count. The wrong-size and stale-digest steps work on the csf alone, so they stay as they are.

The resume test for run needs a second file that comes from the APK rather than the host. That proves a bundled copy is installed while the csf resumes from its .part prefix without any fallback. Options.ini was that file, and I expect it will no longer ship there, so I use gamedata/manifest.txt, read straight from the assets, with its real length and no digest. The resume assertions on the csf and the part file stay the same.

Other places need the same update. The gate tests stop expecting Options.ini in the installed set, and progress text changes from two files to one, in both the download and OBB paths. A second-run test should write an engine-style Options.ini, run GameActivity on a 1600x800 screen, then launch the gate offline. It should assert that the file now holds the device resolution with the other settings unchanged, which shows the gate leaves it alone.